Polar charts draw axis elements wrongly in two ways. First, on non-ordinal polar axes, gridlines and label sizing run over every slot in the value-entry array. That array can be larger than the number of entries actually computed, so stale or unused values get drawn or measured. Second, minor tick marks on a polar axis are placed around whatever center some other generator last stored, not around this axis's own content center, so they can drift off the chart. Both should follow the axis's own state.

Today the polar gridline path picks its entry count from mAxisLabelEntries.length for POLAR_ORDINAL scales and from mAxisValueEntries.length for everything else. In AxisBase, the label-size and custom-tick-size loops also use mAxisValueEntries.length. The array is probably sized for capacity and may hold more slots than the count of valid entries, which mEntryCount tracks. Iterating to the array length then reads leftover values, which produces extra gridlines and inflated max label or tick sizes. The fix is to bound those non-ordinal loops by mEntryCount. The ordinal branch keeps using the label array length, because positions there come from label entries. The two AxisBase loops need the same bound so that measurement and drawing agree.

The minor-tick issue is separate. generateMinorTickMarkShapes uses the static center field without assigning it, and the existing comment admits it relies on another generator having set it. If this method runs first, or runs after a different axis with another viewport, ticks are positioned around the wrong point. I'll assign center from axisBase.getViewPortHandler().getContentCenter() at the top, the way the radius is already taken from that axis's content rect. I'll also fix the comment. Keeping the shared static is not ideal, but switching to a local everywhere is a wider refactor. Setting the field here is enough to make this path correct.

Tests should cover an axis whose value array is longer than mEntryCount and check that the gridline count equals mEntryCount. They should also check that the computed max label size ignores trailing entries. Finally, they should call generateMinorTickMarkShapes on a fresh axis, with no prior generator run, and assert that the tick endpoints sit around that axis's content center.